The friends and followers screen, like the other network screens, talks to the HTTP client through opaque short names such as `k10.b_2`, `.P(...)`, `h`, `c`, `response.a()` and `response.b`. Nobody can tell at a glance what a call does. The screen should use the client library's ordinary, readable call, callback and response names, and keep exactly the same loading and request-handling behaviour.

Right now `load()` picks either `getFollowers(userId, 0, 50)` or `getFollowing(userId, 0, 50, true)` and starts it with `P(...)`, passing a `FriendsListCallback`. When the user is viewing their own followers, it also fetches `getFollowRequests(userId)` through an anonymous callback. That callback's `h` method checks `response.a()` and `!isFinishing()`, refills `requests` from `response.b`, notifies the adapter, and moves the flipper to child 1 if there are requests. Its `c` method does nothing. The names say nothing about the meaning, and the other call sites probably read `response.b`, `s()` and `response.a.x` the same way.

I'll rewrite the types as `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`. `P` becomes `enqueue`, `h` and `c` become `onResponse` and `onFailure`, and `a()` and `b` become `isSuccessful()` and `body()`. I'm not adding a wrapper or an adapter layer, because that would just hide the opaque names under a new layer. Fully qualified names fit this file's existing style of writing `k10.` inline.

The change only works if the rest of the code follows together. `FriendsListCallback` has to implement `retrofit2.Callback`, and the rest interface methods have to return `retrofit2.Call`. I'll also convert the other screens that still use the short names. I'm keeping one existing behaviour as it is: `requests.addAll(response.body())` still runs even if the body is null, so that risk remains.

A test should confirm three things. A successful follow-requests response fills `requests` and shows child 1. A failure leaves the screen untouched. The followers versus following choice still passes the same paging arguments.